Several Robolectric test classes each carry their own copy of the same plumbing: registering a fresh account on the stub backend and logging it in, issuing a GET and parsing its JSON, and reading the stored token. The 去水印 tests also keep a hand-written walk over the home screen to find their icon, because the shared "open from home" helper trips over a section title that reads the same as the icon. This duplication drifts and is hard to maintain. The tests should share one way to do each of these things, with unchanged behaviour.

Right now the 去水印 test class has a private register() that builds an OkHttpClient, calls customerreg.html with an account named "dw" plus nanoTime, pulls data.token from the reply with fastjson, calls agreePrivacy() and then loginAs(). Its open() builds Index, waits for the recycler view to show an item_name TextView reading 去水印, climbs parents until one has a click listener, clicks it and takes the next activity. It needs the private icon() search because, as its comment says, the section title shown first reads the same, so AppTest.openFromHome picks the wrong view. Gold and Creator each have near-identical register, http and token helpers, the GL screen base has register and http, and Cartoon does the request inside its register(float), with different account prefixes and different exception handling.

The fix is to lift http(url), register() and token() into AppTest once and have every subclass use them. http wraps IOException in UncheckedIOException so callers need no throws clause, and the GL base's register() currently declares throws Exception, so its callers may need tidying. The classes that take a gold amount keep their register(float) but build it on the shared register() and then set gold. The per-class account prefixes carry no meaning; nanoTime alone keeps accounts distinct. The old token() helpers read the "SETTING_Infos" preferences directly, while the shared one goes through prefs(), which should point at the same store, though that is worth confirming.

For 去水印 I would rather repair openFromHome than keep a second home-screen walker. It should find the clickable icon whose item_name matches, not the section heading with the same text, and give back what the icon launches so I can build DeWaterMarkingActivity from it and still wait for tv_vip to fill. Whether openFromHome already returns an Intent, and how its other callers fare with that, still needs a look. One edge case: the old register here called agreePrivacy() and the shared one does not, so I have to check whether openFromHome or the test setup records consent, or Index may stall on the privacy dialog.

Once this is in, the OkHttpClient, Request and ViewGroup imports here are dead, as are the fastjson and stream imports in the other classes. The existing VIP, parsing, saving and history tests are the check: they should pass unchanged, showing that opening through the home icon still reaches the 去水印 screen with its membership status loaded.